When a query subscribes to a business event whose configuration already lists a longer URN that begins with the new one, the new subscriber is silently skipped. For example, "urn:acme:hq:loans" is dropped because "urn:acme:hq:loans_by_branch" is already there. Each distinct subscriber URN should be recorded. A duplicate should be skipped only when that exact URN is already present, so no subscriber misses events.

Today both addSubcriberURN and shouldAddSubscriberURN do the same thing. They join the repeating subscriber_urns attribute into one comma-separated string with getAllRepeatingStrings and then call contains on it. That is a substring test, so any URN that appears inside a longer stored value counts as already present. Registering "urn:acme:hq:loans_by_branch" and then "urn:acme:hq:loans" leaves a single value. The comment on addSubcriberURN even describes this behaviour. I could patch the string check by wrapping both sides in commas, but that still breaks if a URN itself contains a comma. The cleaner route is to ask the object for an exact value match with findString and treat a negative index as absent. That also avoids building the joined string.

The hasAttr guard stays, so types without the attribute are still left alone. I'll fix both methods the same way so they cannot disagree, and update the comment. The test should register a longer URN first and its prefix second, then assert that subscriber_urns holds 2 values.